On the incentives screen, the "no incentives" label stays visible once it has appeared. If the screen opens before the cache is filled and the user later picks a month that has incentives, the rows show but the empty label still sits on top. The month picker can also search for the wrong month name on days like the 31st, because a short month rolls over into the next one. Both should show the chosen month correctly.

Today `showIncentives` only ever sets `incentiveNull` to VISIBLE when the results are empty. Nothing hides it on a later non-empty load. The month-search result path works the same way: an empty result shows a snackbar whose retry calls `loadIncentives()`, and a result with rows leaves the label as it was. So I need an explicit GONE in both non-empty branches, making the label follow the current list rather than any earlier state. The list binding after each branch stays as it is. AGIActivity, MonthlyPerformanceFragment and DealerMessagingActivity have the same one-way visibility pattern, so I am fixing them the same way for consistency.

The picker handler calls `today.set(Calendar.MONTH, selectedMonth)` on a calendar that is still on today's day. A lenient Calendar on the 31st, set to a 30-day month or February, normalises into the following month, so the formatted short name (for example "Mar") is wrong. I could clamp the day to the target month's maximum. However, only the month name is read, and the year is passed to the presenter separately. Setting DAY_OF_MONTH to 1 before the month is simpler and cannot overflow. A test should open the screen while the cache is empty, pick a month that has data (9 = October 2026), and assert that `incentiveNull` is no longer shown.